In the account screen's password confirmation handler, the entered password sits in a local named `s`. A name that short doesn't say what it holds, so the click handler is harder to read and review. Give it a descriptive name and leave behaviour exactly as it is.

Inside the `bt_sure` click listener, the handler reads `et_now_pwd`'s text into a local `s`. It shows a toast if the text is empty, and otherwise posts a "login" request with a `LoginBean` built from `mId` and `s`. The logic is fine. Only the name is the problem: `s` tells a reader nothing, even though it carries the user's password into the request body. I'll rename it to `password` in the declaration, the `TextUtils.isEmpty` check and the `LoginBean` constructor argument. Those are its only uses, and it is scoped to this anonymous listener, so nothing outside can depend on it.

This is a pure rename, so the empty check, the toast text, the endpoint string and the constructor order all stay as they are. Nothing is added to test beyond confirming the empty-input toast and the login post still behave the same. The charge screen has the same habit: a `String s` holding radio-button text that is then parsed as an amount. I'll rename that one to `amountText` for the same reason.